Several problems show up in the tree-of-life wallpaper. With a fixed time mode such as Evening chosen, loading the wallpaper during the day still builds daytime extras: butterflies instead of the night light and fireflies, until the next resume. In 12-hour mode the clock shows 0 at midnight instead of 12. Each night rebuild of the fireflies leaves the earlier glow textures loaded, so memory grows over time. The clock texture is sized from the image width only, though the clock image is taller than it is wide. All four should behave correctly.

In the load path I call getCurrentTime, then updateBackground, updateTree and updateDaytime, and only after that create the light and butterflies, which both read daytime. updateDaytime sets daytime from the real clock, so any fixed mode the user chose is lost at that point. With Evening set during the day, the first scene gets butterflies and no light. The fix is to call loadSettings again right after updateDaytime, so the fixed mode probably overrides daytime again before anything reads it. I prefer this to changing the order of the earlier calls, because background and tree updates rely on the real time, and reapplying the settings is a single call at the spot where the value matters. I still need to check that calling loadSettings a second time has no other side effects.

In getCurrentTime, the 12-hour conversion only subtracts 12 when the hour is above 12. Hour 12 is correctly left alone, but hour 0 also passes through and the clock reads 0. I will add an else branch that maps 0 to 12, and update the comment so it no longer says 0 is left unchanged. Backgrounds keep getting the 24-hour value, since the conversion only runs when adjustToTimeMode is true and the system is not in 24-hour format. The existing rules test that expects 0 to stay 0 has to change to expect 12.

For the fireflies, every glow in the night loop assigns a fresh a_2 to glowTexture and loads it. Earlier code unloads only the one texture held in glowTexture, so every other glow's texture stays loaded after a rebuild. Since all glows use the same p1_green_blur_b image, I will create glowTexture only when it is null and let all glows share it. The single unload then covers every glow. A test should record the atlases of the first two glows, resume at night so the fireflies are rebuilt, and assert that neither atlas is still in the texture manager's loaded list.

createClock builds a square texture whose side is the power-of-two rounding of the width, but the region it cuts out is clockWidth times 4 wide and clockHeight times 3 tall, and the resource name suggests a 128 by 168 image. Height has to come from outHeight, rounded with the same helper, so the region is not cut short at the bottom.

In WallpaperTest, building the service fresh during daytime with Evening set should show daytime false, a light present, and no ButterflySwarm in layer 2 before any resume. That test pins down the load-order fix. The rules test pins down midnight, and the resume test pins down the glow unloading.